Tests that follow the app into a screen it launches can only get the activity back, not its lifecycle. A test that drives a camera-scanning screen has no way to pause, stop or destroy that screen when it is finished. Tests need a way to take a launched screen down cleanly.

Today `opened` in DeliveryScreens waits until the application has a next started activity. It checks that the intent's component names the expected class, then builds it with Robolectric, runs `setup()`, and returns only `get()`. The ActivityController is thrown away, so the test cannot move the activity through pause, stop or destroy afterwards. That matters for the new scan-to-ship test. The scan screen probably holds the camera and a preview callback, and these should be released rather than left running into later tests.

I'll split it. A new `openedController` does the waiting, asserting and `setup()`, and returns the controller. `opened` keeps its signature and just calls `get()` on it, so existing callers don't change. Changing `opened` to return the controller would force every caller to add `.get()`, so I'm not doing that. A test should open the scan screen through the controller, feed it a preview frame, and tear it down afterwards.